The gallery's video play coroutine and several neighbouring coroutine classes call helpers through unclear short names such as `i_2.j`, `c.c.a.a.a.g.p.o`, `u0` and `u0.a_2.a`. This makes the code hard to read, review and keep consistent with the rest of the app. The analytics event for pressing sound on a template goes through a cache-store accessor rather than the screen tracker. I want these classes to use the standard Kotlin and kotlinx.coroutines types and calls, and analytics events to go through the screen tracker. Playback, cancellation and event behaviour must not change.

Right now `VideoPlayPressedContinuation` extends `SuspendLambda` and implements a raw `Function2`. It checks `completion` with `i_2.j`, checks the resume value with `c.c.a.a.a.g.p.o`, and holds the presenter's `playbackJob` as a `u0`, which it cancels through `u0.a_2.a(job, null, 1, null)`. None of these names says what it does. From how they are used, they are the not-null parameter check, `ResultKt.throwOnFailure`, `Job` and `Job.cancel` with its defaults filled in. The same pattern runs through `SaveVideoCoroutine`, `LoadingFragment` and `LaunchOnUiCoroutine`. That is why I treat this as one consistent rename across the coroutine code and not a local tidy-up.

My approach is to import `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.Job` and call the real APIs directly. `Intrinsics.checkNotNullParameter(completion, "completion")` keeps the same message string. `kotlin.ResultKt.throwOnFailure(obj)` still runs first in `invokeSuspend`, so a failed result is rethrown before any item logic. `job.cancel(null)` passes a null cause, which matches the explicit null the old helper received. I could keep the unclear names and only add comments, but that leaves every reader decoding them again. The neighbouring classes already move to the standard names, so this class should match.

The analytics call is the one spot where more than a name changes. The `ordinal == 1` branch logs `PressedSoundOnTemplate` with the video's media id through `serviceLocator.getCacheStore().logEvent`. `SaveVideoCoroutine` logs `LoadingFinished` through `getCacheStore().a`. Both should go through `getScreenTracker().trackEvent`. I still need to look at `ServiceLocator` to confirm `getScreenTracker()` exposes `trackEvent`, and whether `getCacheStore()` has any other callers. The status update to `playing` right after the event stays as it is.

On typing, I make `Function2<Object, Object, Object>` explicit so `invoke(Object, Object)` is a proper override. In `invoke` I add an intermediate `(Continuation)` cast on the result of `create`, the same double cast `create` itself uses. At runtime it is still the same instance calling `invokeSuspend(Unit.INSTANCE)`. The edge cases to keep intact are these: a non-`Video` item is ignored; a null `playbackJob` skips cancellation but still calls `mediaPlayer.reset()`; and the stopped and playing statuses follow the ordinal branches unchanged.

A test should check four things. Pressing play on a video whose sound is on cancels an existing `playbackJob` before the player is reset, and still resets it when there is no job. The sound-on branch records exactly one `PressedSoundOnTemplate` carrying the media id through the screen tracker, and sets the status to `PLAYING`. A non-video `GalleryItem` causes no playback change and no event. `create` with a null completion throws with the "completion" parameter name.